Several classes that the paywall showcase screen relies on have names that do not match what they do. A restart callback is named as if it belonged to a merge-confirmation flow. A scene content lambda is named like a surface-destroyed callback. An enum that holds retouch styles such as CCD is named like a category renderer. The restart lambda also carries a needlessly specific name. This makes the Compose code hard to read and easy to misuse. The classes should be renamed to reflect their real roles, everywhere they are referenced, with no change in behaviour.

In PaywallShowcaseKt, the accent-taking composable registers a restart lambda on the scope it gets from composer.t() by setting scope.d to a ConfirmMergeFlow built from changed and accent. The scene block passes a SurfaceDestroyedCallback into P0.g_2.b as the content for the "paywallShowcaseScene" card. The entry-point composable sets scope.d to a ComposableRestartLambda. The split view takes PresetCategoryRenderer.CCD as its style. Judging by these call sites, the names describe something else. The first class wraps banner content with an accent. The second renders the animated, count-driven scene content. The enum holds retouch styles.

I'm doing a pure rename. The targets are BannerContentWrapper, AnimatedCountContent, ComposableLambda and RetouchStyle. I'm keeping the constructor arguments, the argument order, and the CCD constant exactly as they are. The restart lambda still gets the original changed value and the fixed 2, not the dirty flags. The group key -1869847653, the tag, and the 1597824 and 42 flags also stay as they are. I could add wrapper classes or aliases that keep the old names, but that leaves two names for one thing and keeps the confusion alive. Updating the import lines and the call sites is cleaner. The local variable splitRenderer keeps its name. Renaming it would be a separate cleanup, so I'll leave it out of this change.

The class declarations live in other files, and those have to be renamed together with this one. Any other references to the old names, in this package or elsewhere, probably need updating too, and I'll search the project for them. Since behaviour should not change, the main check is that the project compiles with no leftover references. A UI or screenshot test of the paywall showcase should then show the same scenes, the CCD split style, and working recomposition after restart.